The result-check chat delegate reads an installed app's package name, hot-time label and three reason-report strings through explicit getter calls on `AppItemData`. The data class is being reshaped so that these values are plain Kotlin properties, not hand-written `getX()` methods. Once that lands, the delegate will no longer build. The delegate needs to read the same values in the new style, with no change in behaviour. The report payload, the detail-screen extras, the item-click report and the bulk kill-and-mark-deleted flow must all keep sending and using exactly the same data.

Today the delegate touches `AppItemData` in four places. The reporting block fills a params map with `level_1` through `level_3`, `package_name`, `time` and a `day_type` flag, then logs the joined reasons. `openResultDetail` builds the intent for `FenlaLinResultDetailActivity` and calls `reportItemClick`. The bulk loop joins package names, keeps the last time string, kills each third-party app and calls `markDeleted`. `markDeleted` compares package names inside each group's app list before flagging an app. Each of these reads package name, time string or a reason report through `getAppPkgName()`, `getTimeString()` and `getReasonV1Report()`/`V2`/`V3`.

`AppItemData` is moving to Kotlin properties for `appPkgName`, `timeString` and `reasonV1Report`/`reasonV2Report`/`reasonV3Report`. The explicit getter functions go away, so every call site has to use property syntax. I'm swapping each call for the matching property name and leaving the value and the surrounding logic as they are. One alternative is to keep thin `getX()` wrappers on the data class so callers don't need touching. In Kotlin, though, a property named `appPkgName` already produces a JVM getter called `getAppPkgName`, so an extra function with that name would clash at the platform level. Property access is also the idiomatic form anyway.

I'm only touching the five values that changed shape. `getAppName()`, `getHotReasonBeanList()`, `getAppStatus()`, `markDeleted()`, `getGroups()` and `getAppDatas()` stay as method calls. I'm assuming they are still functions on their types, and I should confirm that when building. If any of them were also turned into properties, this file would need the same treatment for them. Any other file in the project that calls the removed getters also has to change, so a project-wide search for `getAppPkgName`, `getTimeString` and `getReasonV` is needed.

Behaviour has to be identical, so the subtle spots deserve care. `day_type` is still "0" when the time string contains `yesterdayLabel` and "1" otherwise. The comma-joining and `removeSuffix(",")` in the bulk flow are untouched. `time` still ends up holding the last app's value. `markDeleted` still only flags apps whose `getAppStatus()` is 1 and whose package name matches. Nullability is something to check. If the new properties are declared nullable where the old getters returned non-null, `timeString.contains(...)` and the string concatenation would either fail to compile or start producing "null" text. I'll check the property types against the old return types.

Mostly the compiler verifies this. A useful test would build an `AppItemData` with known package name, time and reasons, then assert that the intent from `openResultDetail` carries them under `app_pkg_name`, `hot_time` and `reason_v1`–`reason_v3`. It should also assert that `day_type` is "0" for a time string containing the yesterday label and "1" otherwise. A third check is that the bulk path marks only the matching status-1 apps as deleted.